The caption look renderer does not build: the functions that turn a caption's style and controls into text settings, and a word's own overrides into per-word settings, pass values under argument names the settings types do not accept. Neighbouring files in the module have similar mismatches in types and names. I want these calls to line up with the settings types as they are declared now, so the module compiles again. Every value should be read from the same source, with the same fallbacks and clamps, so rendered captions look exactly as before.

`readControls` builds a `TextKnobs` from the caption, the look's dress and the text overrides. `wordOwn` builds a `WordOwn` from a `CleanWord`'s style, transform and text overrides. Both use named arguments. Several of those names, such as `color`, `gradient`, `sizeScale`, `animSpeed`, `motionBlur`, `highlight`, `highlightColor`, `titleSizeScale` and `slots` on one side, and `gradient`, `sizeScale`, `hide`, `s`, `r` and `fontItalic` on the other, probably no longer match the parameters the two types declare. Kotlin rejects a named argument it cannot resolve, so the file fails to compile, and nothing downstream can run.

The fix is on the calling side: pass each value under the name the type now uses. For the text settings that means `text`, `textGradient`, `size`, `speed`, `blur`, `spoken`, `spokenColor`, `titleSize` and `colorSlots`. For the word settings it means `ownGradient`, `size`, `hidden`, `scale`, `rotate` and `italic`. I could rename the fields in the type declarations back to the old names instead. But those types are probably read by field name in the painting code, so that would spread the edit into places that may already use the new names. Keeping the declarations and fixing the two constructors is the smaller, contained step.

What must not move is where each value comes from. The source fields keep their old spellings: `c.fontScale`, `dress.sizeScale`, `dress.titleSizeScale`, `tx.animSpeed`, `tx.motionBlur`, `tx.spokenHex`, `s?.hide`, `tr.s` and `tr.r`. Only the receiving names change. The fallbacks and clamps stay as they are:
- size and title size default to 1.0 and speed to 1.0.
- blur is clamped to the range 0 to 2, with a default of 1.0.
- text opacity is clamped to 0 to 1 after dividing by 100.
- word opacity is clamped to 0 to 100 and then divided by 100, or is 1.0 when absent.
- `hidden` defaults to false, `scale` to 1.0 and `rotate` to 0.0.

The slot map still lays the caption's `colors` over the dress's `colorSlots`, so the caption wins on a colliding key. Arguments whose names already agree, like `accent`, `fontPx`, `opacity`, `spokenGrow`, `upcoming`, `titleBox`, `layoutMode` and the word's `color`, stay untouched.

One edge case deserves care. The word override transform uses the short keys `s` and `r`, which are easy to swap with the new `scale` and `rotate` when renaming. `dx` and `dy` keep their names. Likewise `spoken` now carries what was called `highlight`, and `spokenColor` takes the hex that used to go to `highlightColor`. A mix-up there would still compile, since both sides are loosely typed, and would silently recolour captions.

Other files fail for the same reason and need matching work. The keyed box code writes `fontScale` instead of `sizeScale` into a `LineOverride`. It also converts percentage floats to doubles for `PctBox`, and its memo LRU needs a mutable value type. The look layer passes float dimensions to `DomPainter.paint`, converts gradient stop positions and glow strength to doubles, and uses `emph` for the marked word override. The small style helper makes `plus` an operator, widens `attrs` to nullable values and adds free-function forms of `toFixed`, `fixed` and `plus`. Other files may still need a look once this one compiles.

A test should build a `DrawInput` and a `CleanWord` with every relevant field set, then assert each resulting property by its new name against the expected source value. It should then repeat with fields absent and check the defaults: size 1.0, blur 1.0, spokenGrow 1.16, an upcomingDim of 0.35, `hidden` false and word opacity 1.0. It should also pin the clamps at the edges, such as a motion blur of 5 becoming 2, and check that a caption colour overrides a dress slot with the same key.